CommentListFragment, the comment list in the radio detail page, is written against opaque single-letter methods such as q(), o(), v(), i() and E(), plus an unclear helper for logging exceptions. The fragment base class and its sibling fragments are being moved to the standard Android Fragment API (getActivity(), onDestroyView(), onDestroy() and so on). This fragment must follow in the same step. Otherwise its teardown may no longer run when the fragment goes away, or it may stop compiling. Its behaviour should stay exactly the same. Caught exceptions should simply have their stack traces printed.

Today CommentListFragment extends KaolaBaseFragment. It gets its activity through q() and its context through o(), and it checks whether it is attached with v(). Its teardown lives in i() and E(). i() removes loginListener from UserManager and cancels every Volley request carrying tag. E() clears host. Two catch blocks pass the exception to a helper whose name, com.google.a.a.a.a.a.a_2, is unclear.

KaolaBaseFragment is switching to the real lifecycle names: onCreate, onAttach, onPause, onResume and onDestroy. Its doc comment now says the Volley tag is cancelled in onDestroyView(). RadioDetailFragment and AnchorFragment are being converted the same way, and RadioDetailFragment is the parent that creates this fragment through newInstance. If CommentListFragment keeps overriding i() and E() with @Override, one of two things happens. The build fails because no such supertype methods exist, or the methods survive as plain methods that nothing calls. In that second case, leaving the page would leak loginListener in UserManager and leave comment requests running against a dead view. That is the real reason this file has to move together with the base class and cannot be left for later.

The mapping follows the meaning at each call site. i() is the view-teardown hook, so it becomes onDestroyView(). E() runs later and clears host, so it becomes onDestroy(). Keeping these two apart matters: the listener removal and the request cancel stay tied to the view, and host lives until the fragment itself is destroyed. Calls that need an Activity take getActivity(): StatisticsManager2, VolleyManager, CommentDao, DeviceInfo.hideKeyboardForView, ToastUtil2, RotateAnimUtil and the back-button handler. The View.inflate calls that used o() take getContext(). The two guards in the login redirect use isAdded(). The two catch blocks call e.printStackTrace(), which matches the ThrowableExtension import the base class is dropping.

Null handling should stay exactly as it is, with nothing new guarded and nothing old unguarded. showLoading still checks getActivity() != null before it builds the rotate animation. The title_left_imageView handler still null-checks the activity before calling onBackPressed. The toast stays inside its try/catch, so a failed toast cannot break the callback. The login redirect keeps two checks: isAdded() before it sets loginRedirecting, and again inside the posted runnable together with the fragmentMgr null check. That way a fragment detached in between never adds LoginFragment. The other calls, hideKeyboard, loadComments and the request methods, pass getActivity() without a check, just as they passed q() before.

Nothing in this file should change beyond the renames. Other fragments on KaolaBaseFragment or PresenterFragment probably still override the old names too and need the same treatment. I will search the project for remaining @Override methods named a, d, i, C, D, E and w_, and for any other use of the a_2 helper.

A test should pin down the lifecycle. Destroying the view must remove loginListener from UserManager and cancel the requests under tag. Destroying the fragment must leave host null. A login check while the fragment is added and the user is logged out must post exactly one LoginFragment. A repeat while a redirect is pending must return true without posting another. A fragment that is detached before the runnable runs must add nothing. Beyond that, the code must build against the standard Fragment API with every @Override resolving to a real supertype method.